Tapping an entry in the hardship-subsidy application list should open a detail page for that application. The page should show the same coloured status label and full submission time as the list row, so both screens always agree on what a status or timestamp looks like.

In this file, `StatusChip` and `formatFullTime` are private top-level functions, so only this file can use them. `StatusChip` lowercases the status and maps the four known codes to a text, background colour and text colour. Any other value, including an empty string, gets the grey "unknown" chip. `formatFullTime` accepts a seconds or milliseconds timestamp, formats it as yyyy-MM-dd HH:mm, and returns an empty string if anything throws. The new detail screen lives in the same package, and its header card probably needs both of these. Copying them there would let the two screens drift apart.

I'll widen both to `internal` rather than public. That keeps them within the module and changes no behaviour. Sibling helpers in other files in this package are being opened the same way. Tests should pin down several behaviours. Status matching should be case-insensitive. Unknown and empty statuses should fall back to the grey chip. Seconds and milliseconds inputs for the same moment should format identically. A failing conversion should yield an empty string, not an exception.